The wallpaper screen talks to the framework through unreadable single-letter handles. It logs with g.a.a, gets preferences with another g.a.a, reads the screen size through g.b.a and g.b.b, and clears the screen with g.g.glClear(16384). Nobody can tell at a glance what these calls do, and the magic number hides its meaning. I want the screen, and the tests that drive it, to use the framework's readable entry points and named GL constants, with no change in behaviour.

Right now GameScreen imports com.badlogic.gdx.g and goes through its fields for everything. g.a is the application: it logs and returns preferences. g.b is graphics: its fields a and b are read as the viewport size. g.g is GL: it calls glClearColor and then glClear(16384) in drawFrame. The names say nothing, and the same g.a.a name covers both logging and preferences, so a reader has to work out which overload runs. I'll switch to Gdx.app.log, Gdx.app.getPreferences, Gdx.graphics.getWidth and getHeight, and Gdx.gl with GL20.GL_COLOR_BUFFER_BIT. The behaviour has to stay the same. The clear must still use the background colour's components in the same order. The viewport must still get the width first, then the height, then true.

This can't be done in one file. The static holder and its types (Application, Graphics, GL20) have to exist under those names, and the wallpaper's lifecycle methods become create, resize, render, pause and resume. The test setup therefore builds Gdx.app, Gdx.graphics and Gdx.gl directly. It sets width 1080, height 1920 and deltaTime 1/60. It reads Gdx.gl.cleared to check the background colour. I still need to check the other call sites that use the old handles. The existing tests should keep passing unchanged in meaning. They pin down the cleared colour, the plane counts, and the preference reload on pause and resume.